The event questionnaire provider still calls the survey manager's old method names for registering itself as a survey consumer, cancelling pending event-questionnaire surveys, and unregistering itself. The survey manager API is being renamed across the kernel, so this provider no longer lines up with it. It should use the new names and keep its start and stop behaviour exactly as it is today.

On start, the provider gets the EQSurveyImplManager and calls addSurveyConsumer with its provider identifier. It then calls cancelSurveys for EQService.EVENT_QUESTIONNAIRE, because old questionnaire surveys are cleared on both start and stop. On stop it cancels again and then calls removeSurveyConsumer. The survey manager now exposes these operations as registerSurveyConsumer, cancelSurveyForService and unregisterSurveyConsumer. Other callers are moving to new names in the same sweep, for example the EQServiceFactory lookup becoming fromService. Only the call sites here need to change. I keep the order of the calls, the try/catch structure and the exception types (EQFunctionalException for register and unregister, EQTechnicalException for cancel) as they are. I also leave the log tags and messages untouched. That includes the stray "%s" in the start-side cancel message, which isn't mine to fix in a rename.

I should check that the renamed methods still throw those same checked exceptions. If they don't, the catch blocks won't compile or will hide failures. Other EQSurveyConsumer implementations, such as the VoiceKpiProvider variants, probably call the same manager methods and need the same update. A test should start and stop the provider against a mocked survey manager. It should verify that registration happens once with the provider identifier, that event-questionnaire surveys are cancelled on both start and stop, and that unregistration happens on stop.